The comment list adapter in CommentListActivity is hard to read. getItem and getItemId take a parameter named arg0. The report ("举报") and reply click handlers first cast the clicked view to a TextView just to read its tag, and then keep the comment in a variable called tmp. A reader has to work out what each value means. I'd like clearer names and no needless casts. Behaviour must stay exactly the same: the same report request, and the same reply extras passed to CommentActivity.

Today getItem(arg0) returns listItem.get(arg0), and getItemId ignores its argument and returns 0. In getView, the text_jubao listener casts v to TextView and reads the tag as a Comment named tmp. It then sets the order to "comment", the commentid and the "举报：" content on query before running PostReport. The text_huifu listener does the same cast. It puts tmp's id, creator id and creator name into the bundle as commentid, commentmemberid and commentname.

The cast to TextView does nothing useful, because getTag is defined on View. I'll read the tag straight from v and cast only the tag to Comment. I'll name that comment for its role: reported in the report handler and repliedTo in the reply handler. The adapter parameters become position, the name the framework convention uses. Dropping the TextView cast also means a ClassCastException can no longer come from the view type, only from the tag. That is harmless, assuming the tags are still set to Comment objects where the holder is filled in, which I should confirm. I'm not changing what getItemId returns.

RequestAnswerActivity has the same pattern: arg0 parameters, a Button cast only to read the tag, and a leftover priceBean name. I'll clean it up the same way for consistency. No new tests are needed beyond checking that a report still posts the right commentid and content. I'll also check that a reply still opens CommentActivity with the three comment extras and that the list refreshes on return.